The command interface for the payment details screen is named ViewCommand2. The name does not say what the interface is for, and the "2" suffix suggests a second version that does not exist. It should get a name that ties it to the details view. Every implementation and the presenter wiring should use that name, with behaviour unchanged.

The details package has one interface with a single method, execute(view: PaymentDetailsView). ClearViewCommand, ResetViewCommand, ReloadViewCommand and UserInfoCommand implement it, and PaymentDetailsPresenter takes one as its screenConfigurator. The name ViewCommand2 is unclear, and readers have to open the file to see what it is for. Renaming it to DetailsViewCommand ties it to PaymentDetailsView. I am not changing the method or its contract, because the implementations and their documented behaviour are fine as they are. Only the name is confusing.

A rename like this touches every reference. That means the import and constructor parameter type in the presenter, all four implementing classes, and PaymentDetailsPresenterFactory, the Java factory holding a Provider of the command. Its field and constructor parameter types must change too, or the assisted injection will not match. The DI binding that supplies this type, and any other references, still need a search to confirm they are covered. There is no runtime behaviour to test, so the check is that the project compiles and the injection graph still resolves.